In `processWithNotCompleteExam`, the local variable `countWithError` actually counts attachments that are not in the ERROR state, and a comment has to warn readers of that. The name should say what the value holds, so the proceed-versus-discard check reads correctly and nobody "fixes" it the wrong way.

Right now `processWithNotCompleteExam` counts the `cachedAttachments` whose `uploadStatus` is not `AttachmentUploadStatusEntry.ERROR`. It stores that number in `countWithError`. If the count is at least 1, it sets `controllerProccedButtonPressed` and calls `controller.proccedButtonPressed()`. Otherwise it takes the other branch, which the comment calls discarding the exam. The logic matches what the comment says is intended. Only the name contradicts it, and the comment's opening clause exists only to explain away that contradiction. A reader who trusts the name could flip the predicate and break the flow.

I'll rename the variable to `countWithoutError` and reduce the comment to the business rule. The filter and the `>= 1` threshold stay exactly as they are. Changing the predicate to fit the old name would change behaviour, so the name is what must change. The variable is local, so nothing else needs updating. A test could still confirm that one non-error attachment leads to proceeding, while all-error or no attachments leads to the else branch.